The search test's checks on stored history are brittle. They compare the raw "SEARCH_HISTORY" preference against exact strings such as "goal," and "tablet,goal,", which ties the test to one storage format. The test should check what matters instead. An empty search should leave the history unchanged, and after clearing the history and searching "goal", the history dropdown should list only "goal" once the search box is emptied.

Right now the test calls search("") and then asserts the preference equals "goal,". After searching "tablet" it asserts "tablet,goal,", and after clearing and searching "goal" it asserts "goal," again. Each of these pins the exact serialization: comma-separated, newest first, trailing comma. If the way history is stored changes, these fail even though the user sees the same thing. I want the test to describe behaviour, not format.

For the empty search I capture the preference just before it and assert it is the same afterward. That still proves blank keywords are never recorded, without caring how the value is laid out. I drop the "tablet,goal," check entirely, because the later "ta" typing step already exercises history suggestions. For the final check I set the search_edit text to "", wait until layout_history shows, and compare the auto_content texts to a single "goal". That proves the cleared history holds just the new entry, through the UI rather than the stored string. The existing loop asserting every /search request carries a non-empty keyword stays as it is.